When several memos are inserted quickly through the memo repository, an insert can end up reporting another insert's row id, because all pending inserts share one place to store the id. Each insert should report the id of the row it actually created.

Today MemoRepository keeps a single int id field. Every insert starts its own AsyncTask, and doInBackground writes the narrowed rowid from insertSingle into that shared field. When two inserts overlap, the second write can overwrite the first before the first task's later code reads the value, probably in onPostExecute where it is handed to the callback. That caller then gets the wrong id.

The smallest fix is to move the id field into the anonymous AsyncTask, so each task writes and reads its own copy. Synchronising the repository field would not help, since the race is between another task's write and one task's own later read. The narrowing to int stays as it is, and the stale comment about a shared field needs updating. I still need to check that nothing else in the repository reads the old field. A test should start two inserts back to back and confirm that each callback gets the id of its own row.